Several test classes each set rights on documents in the test tree by writing their own small helper or inline code. Each one fetches the ACP, adds a Read or ReadWrite ACE to the local ACL, or blocks inheritance, then saves. CladeJsonESWriterTest has a private grant(doc, principals...) that can only give Read. The copies drift apart and clutter every test. Granting any permission to several principals, and blocking inheritance, should be one shared thing every test in the base class can call. Test behaviour must stay the same.

Today CladeJsonESWriterTest keeps a private grant(DocumentModel, String...) that loops over the principals. For each one it adds a new ACE(principal, "Read", true) to the local ACL and then calls setACP with overwrite true. SearchTestCase has its own grant(doc, group), where a null group means "block inheritance" instead. CreateDocWithACLTest, CopyMoveDocumentTest and GetNbDocsTest inline the same ACP handling with "ReadWrite" or blockInheritance. The logic is the same everywhere except for the permission name, so it belongs in CladeTestCase.

I'll add a protected static grant(DocumentModel doc, String permission, String... principals) and a separate blockInheritance(doc) to the base class. I'm choosing two methods over keeping the null-means-block trick from SearchTestCase, because an explicit name reads better at the call site and the permission is now a parameter. In this test class I drop the private helper and its DocumentModel, ACE, ACL and ACP imports. The three calls in tree() then pass "Read" as the permission, followed by the same principals as before. The ACEs written should be the same ones the private helper wrote, so the assertions on indexed ACLs in this test should not need to move.

One edge case is in GetNbDocsTest. It blocked inheritance first and then inserted the reader's ACE at position 0. With the shared helpers it will grant first, then block, which probably gives the same order since blocking appends the deny entries. Those tests should confirm that. The existing tests are the check: the JSON writer test still has to produce the same ACL fields for esp, doc and dos, and the other suites still have to pass unchanged.